When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps whatever variable state its last run left behind. A reused call therefore does not start clean the way a new instance does. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache and calls init only on the branch where nothing is cached. It constructs OA_CONVERT_FORMLET_CLASS_STAGE_RULES_cl and initialises it there. A cached instance comes back untouched, so values from an earlier invocation carry over into the next. The Javadoc even describes this as intended. My understanding is that init creates the variables on a new instance and resets them on a cached one, which makes it safe to call it for both. So the simplest fix is to move the init call out of the null branch so it runs every time. I'd rather do that than add a separate reset routine or stop caching altogether.

The same pattern exists in many other generated runtime classes, such as DX_DATE_CALC_cl, SL_UPDATE_CASHFLOW_cl and FRA_DEAL_ID_cl, and they need the identical change plus matching comments. A test should fetch the runtime twice in one session, change a variable in between, and check that the second INSTANCE call returns the same object with its variables reset.